In the `initialize` method of `MainActivity$2`, the array returned by the `init$args` dispatch is held in a local named `nachos`. The name says nothing about what the array holds, so the constructor-redirect path is harder to read than it needs to be. The variable should have a name that describes its role, matching the sibling classes being tidied at the same time. Behaviour must not change.

Right now `initialize` calls `change._access$dispatch` with the `init$args` signature and casts the result to an `Object[]` named `nachos`. It then reads slot 0 as `initArgs` and passes the whole array to `this.initFromArgs`. After that it sets `initArgs[0] = this` and dispatches `init$body`. Nothing is broken. The only problem is the name, which hides that this is the result of the `init$args` call. The same pattern appears in `MainActivity$1`, `MainActivity$3` and the `ViewInjector`, and those are being changed to `initResult`, so I'll use that name here too for consistency.

This is a pure rename, touching the declaration and its two uses. The order of the calls matters and stays the same: `initFromArgs` runs before slot 0 is overwritten with `this`, so `init$body` still receives the constructed object. I'm not adding the explanatory comment the siblings carry, to keep this change minimal. No new test is needed. Existing behaviour around the redirect should pass unchanged, and a compile check is enough to confirm that every use was renamed.